When loading the subscribe info fails in the book reader, the failure is reported as a chapter error, so the reader treats it like a failed chapter load. Subscribe-info failures should be reported separately, so the chapter view is not disrupted and the two can be handled differently.

Right now the error handler of BookReaderViewModelRequestSubscribeInfoDisposable2 pushes its UiState error into viewModel.chapterError. That is the same PublishSubject the reader presumably watches for chapter load failures. So a failed subscribe-info request probably shows up as if the chapter itself broke. The cause is that the view model has no separate channel for this kind of error. I'll add subscribeInfoError to BookReaderViewModel2 as a PublishSubject<UiState<Any>>, next to chapterError, and point the disposable's invoke at it. It carries the same code and desc the handler already builds, so it works like chapterError.

I'm choosing a separate subject over a flag inside chapterError. A flag would make every chapterError subscriber tell the two kinds apart. Whoever should react to subscribe-info failures still needs to be wired to the new subject, and I should check what observes chapterError today. A reader test should pin down that a subscribe-info failure leaves the chapter text showing.